The sort list's radio-button row binding still refers to the item-state class by its old name. Across the pharmacy module, item-state classes are moving to new names, and this binding has to use the renamed sort option item state so that the module compiles and stays consistent.

Today SortOptionsViewBinding imports SortOptionItemState. It declares its public itemState field with that type, and its abstract setItemState setter accepts it. The item-state class for sort options now goes by SortOptionsItemState. The concrete SortListItemBinding2 switches to the same type in several places: its click callback, its executeBindings path, the setItemState override and the cast in setVariable. If the base class keeps the old type, the override no longer matches and the field assignment breaks. The fix is the plain type rename in the import, the field and the abstract setter. The parameter name sortOptionItemState can stay as it is, since only its type matters. The setViewModel signature and the radioButton field do not change.

The other pharmacy bindings follow the same pattern, for example QuickFilterItemState, PrescriptionItemState and RepeatFrequencyReminderItemState. This one should not drift from that convention. Any layout XML variable type or other caller that still names SortOptionItemState probably needs the same update, so I'll search the project for it. A test should bind a SortOptionsItemState through setVariable with BR.itemState and confirm it is accepted. It should also check that a click forwards the option's sort type to the view model, and that the click is ignored when the view model or the item state is missing.